Livecam timestamp helpers still live behind a LivecamExtension holder object, so every caller has to write LivecamExtension.getTimeLabel(cam, …). The helpers should read as ordinary Kotlin extension calls on Livecam, so call sites are shorter and match how the rest of the helpers module is used.

Today the info label fills tvTime by calling LivecamExtension.getTimeLabel with the webcam, the view's context and webCam.timeZone, and it shows the second element of the returned pair. The same holder-object style shows up in the panorama info layout and the livecam map fragment, and the fragment also uses other helpers such as getNameWithAltitude and isLivecamNew. Since the helpers package now exposes these as top-level extension functions on Livecam, I import getTimeLabel directly and call webCam.getTimeLabel(context, webCam.timeZone).second. The arguments and the use of .second stay the same, so the label text should not change.

I'm not adding a shim object that keeps the old name working. Every caller moves to the new form, and the widget state builder uses it too. A test should pin down that the extension returns the same pair the old helper did for a given livecam and time zone. It should also check that the label still shows the second element.